The SDK manager's beacon start and stop methods are named as if they control location tracking, and the batch task calls them under those names. That misleads anyone reading the permission-toggle logic. The beacon path should clearly say it starts and stops beacon detection.

In the three-hour batch task, the beacon branches call SdkManager.startLocationTracking and stopLocationTracking. That happens when the device beacon setting and the stored c_beacon state disagree, together with PermissionFlags.setNegativeOffBeacon. The wifi and geoarea branches sit right beside these, so a reader could fairly think location tracking is being toggled when only beacon detection is meant. The fix is a rename on the SdkManager side. startLocationTracking and stopLocationTracking become startBeaconDetection and stopBeaconDetection, and the restart and post-stop variants and their private helpers get matching names. Only the names change. The conditions, the flag updates and the permission checks stay the same.

Every caller has to move too: this task, PPSDKManager, and RemoteStopController. I'd still grep for any leftover callers. In the same pass I'm correcting the misnamed wifi-stop helper and registerSenderIdList, which actually unregisters, since they are the same kind of fix. A test should check that turning off the device beacon setting calls stopBeaconDetection and sets the negative-off flag. It should also check that turning it back on calls startBeaconDetection only when pp_negative_off_beacon_flag is set.